The background news check in NotificationIntentService hands its requests off and returns. The wake lock from the starting receiver is then released before the server has answered, so on a real device the phone can fall asleep and a new post is never noticed or notified. The check should get its answers and handle them, posting any notifications, before it lets the device sleep. The tests should prove this even when the server is slow, not only when answers come back at once.

Right now onHandleIntent runs checkNewsUpdate. That function calls enqueue on each Retrofit call, so the callbacks run later on another thread. The finally block then calls completeWakefulIntent, and the comment there admits the wake lock is released before the enqueued requests finish. In the test, alarmRings builds and starts the service and then calls settle(). That probably drains pending work no matter what the service did, which is why the early release never shows up. With the mock server answering instantly, a check that doesn't wait still appears to pass.

In the service I'll run each call synchronously through an execute(call, callback) helper, so onResponse or onFailure finishes inside onHandleIntent. completeWakefulIntent then truly comes after the work. IntentService already runs onHandleIntent on a worker thread, so blocking there is fine. That is simpler than counting outstanding enqueued calls and releasing the lock from the last callback. An exception thrown while handling an answer now lands in checkNewsUpdate's existing catch and ends the check, so the comments on both blocks need updating.

In this test file the server answer gets a body delay of 300 ms, so a check that doesn't wait really does miss it. alarmRings stops settling. Instead it takes ShadowPowerManager.getLatestWakeLock() and asserts that waitFor eventually sees it no longer held. The existing notification assertions then pin down the important point: once the lock is dropped, the notifications for the delayed answers are already posted.